The login and register screens look up their views with explicit casts on each findViewById call. Newer compile SDKs make findViewById generic, so these casts are redundant and cause lint noise. The wanted result is cleaner view binding code with the same behaviour.

In LoginActivity's onCreate, after setContentView, each field (main_logo, btnLogin, btnResend, mobile, pin, lnkRegister, progressBar) is assigned from findViewById with a cast to ImageView, AppCompatButton, EditText, TextView or ProgressBar. Those casts are left over from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so each cast only repeats the field's declared type. RegisterActivity has the same pattern for its fields, and I'll clean both so they stay consistent.

I'll just drop the casts rather than move to view binding or a library. That is the smallest change and needs no build or layout edits. One caveat: if a field's declared type didn't match the real view class, the failure still surfaces as a ClassCastException at runtime, as before, not at compile time. This relies on the project compiling against an SDK that has the generic findViewById, which I still need to confirm. The url assignment before execute() stays where it is. A smoke test that opens both screens and finds every view non-null is enough.